After events are sent successfully, the code clears the whole events table. Any event stored between reading the events and that clear is deleted without ever being sent, so it is silently lost. Only the events that were actually read and sent should be removed; anything recorded in the meantime should stay in the table and go out with the next send.

Right now `EventsManager` reads events with `getAllEvents`, posts them, and on success calls `deleteAllEvents()`. That method calls the content resolver's delete with a null selection, which the `Provider` comment says removes every row. The read and the delete are separate steps, so an event inserted after the read but before the delete is wiped unsent. `getAllEvents` also drops idcol, at cursor index 0, so nothing records which rows were read. I'll keep idcol on each `StoredEvent` as a package-private `id` field, null for events not read from db. `deleteAllEvents` will take the list that was sent and delete with "idcol <= ?", using the last element's id.

An IN clause over every id would also work, but it grows with the list. A single bound works only if `getAllEvents` returns rows in ascending idcol order, and I need to confirm the query sorts that way. The value is bound as a string, so I also need to check that idcol's column affinity makes the comparison numeric. An empty list would fail at `events.get(-1)`, so I should check whether `EventsManager` can reach this point with no events. The `Provider` comment that says `deleteAllEvents` depends on a null selection has to be updated. A test should read events, insert one more, delete, and assert that only the newer event remains.